When a friend search response fails partway through parsing, such as on a missing or non-numeric flag or gender, the app reports an error but still adds the rows parsed before the failure to the results list. Only a fully successful search should put results in the list, so a failed search never shows a partial set.

Today the background parsing fills a `loaded` collection row by row. If `getInt` on "flag" or "gender" throws, `resultCode` becomes -1, but `loaded` keeps whatever rows were parsed before the bad one. `onPostExecute` dismisses `save_pDialog` and then adds `loaded` to `list` unconditionally, before the switch on `resultCode`. So a -1 result toasts an error and still puts partial results into the list. Other codes do the same with whatever `loaded` happens to hold.

The smallest fix is to gate `list.addAll(loaded)` on `resultCode == 1`. I could clear `loaded` in the catch instead, but that ties correctness to every failure path remembering to clear it. Gating on the success code in one place covers all non-1 codes, including 0. The comment on the parse also needs to say that earlier rows are not shown. A test should feed a response whose second row has a non-numeric flag. It should assert that the list stays unchanged and the prompt behaves as it does for other codes, and that a fully valid response still fills the list.